In the ad helper class, the constructor parameter and the reward-verify callback parameters have names that say nothing about what they hold, or that clash with a type name. That makes the reward check hard to read and review. The names should say what each value means, with no change in behavior.

TTAdUtil's constructor takes a parameter named TTAdNative. That is the same as its type, which is confusing and breaks the usual lowerCamel style for parameters. The onRewardVerify override receives b, i and s. The comment above it already says they are whether the video is valid, the reward amount and the reward name, but the code makes the reader translate them. The early return on an unverified reward reads as "if (!b)", so its intent is only clear through that comment.

I'm renaming them to ttAdNative, rewardVerify, rewardAmount and rewardName, and updating the log line and the guard to match. Only the names change. The log format and the early return on a failed verification stay as they are. Parameter names don't affect overriding, so the listener contract is untouched. The same cleanup applies to the other single-letter listener parameters in the sound and splash-ad helpers. No new test is needed, since behavior is identical. A compile check is enough.